In the call-end screen, the handler and runnable that drive the delayed slide-up animation are named as if they hide something. The task behind them actually calls showAnimationOnce, which shows the slide-up. Anyone reading onResume, onPause or onDestroy is told the opposite of what happens, and that makes the lifecycle timing harder to reason about. The names should describe the slide-up they schedule. The screen's behavior must stay exactly the same: the same delay, the same cancellation on pause and destroy, and no duplicate posts on repeated resumes.

CallEndActivity keeps two handlers. The first, hideHandler, posts hideTask, and hideTask is simply this::showAnimationOnce. Its own comment says it is posted 200 ms after every onResume. The comment in onResume also calls it "the slide-up". The name "hide" therefore contradicts both the method reference and the comments. That is the whole problem: misleading identifiers, not wrong behavior.

I'll rename the field to slideUpHandler and the runnable to slideUpTask. That matches the wording the comments already use, and it sits naturally next to slideAnimation. An alternative would be a name built around showAnimationOnce. But "slide-up" is the term the file's comments use for this step, so I'm keeping to it. Every use has to move together: the removeCallbacksAndMessages(null) calls in onDestroy and onPause, and the clear-then-postDelayed(…, 200) in onResume. The fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing. I'm leaving the comments unchanged, since they already describe the slide-up correctly. updateHandler and updateTask already say what they do, so I'm not touching them.

There is no behavior change. The delay stays at 200 ms, the update stays at 1500 ms, and the clear-before-post pattern stays in place. A test, if one exists or gets written, should check three things. First, the slide-up runs once after resume. Second, a pause before 200 ms cancels it. Third, two resumes in a row still result in a single post. Those are the same expectations as today, so the rename should pass them unchanged.